On a mall floor's product list, the good-review percentage is wrong for any product that has reviews but is not rated 100%. A product with one good review out of two does not show "好评率50%" as it should. Shoppers rely on this figure, so every non-100% rate needs to display correctly, and a test should guard it.

In Products2ListAdapter the praise text is built by casting goodEvaluationRate to int before multiplying by 100. Java applies the cast to the field alone, so any fractional rate such as 0.5 truncates to 0 and the row reads "好评率0%". Only whole rates happen to display correctly. The zero-reviews branch, which hard-codes "好评率100%", is a separate case and I leave it unchanged. The fix is to put the multiplication inside parentheses so the cast applies to the product. I keep the truncating int cast rather than switching to rounding or a formatter. That matches the existing integer-percent display and keeps the change small, though a rate like 0.333 still shows 33%, which I accept.

To pin this down, I add a test to MallJobsTest. It opens the mall, clicks the first floor cover's ivFloor, and lands on Products2Activity. It then checks that the first row of rvProducts2List contains "好评率50%". The fixture data should give product 101 one good review out of two, but I still need to confirm that in the test host setup.